The shared base ViewModel contract exposes the loading state as a function, isLoading(), which returns the same MutableStateFlow each time. Call sites therefore read it like a method even though it is plain state, and that is inconsistent with noInternetConnection and errorMessage, which are properties. Loading should be exposed the same way as those members, and every ViewModel, fragment, activity and helper that uses it should keep working as before.

Today BaseViewModel keeps a private isLoadingFlow, a MutableStateFlow(false), and implements BaseVMContract's isLoading() by returning it. Every caller writes isLoading() to emit, update, read or set value or collect. Turning the contract member into a val isLoading of type MutableStateFlow<Boolean> and initialising it directly in BaseViewModel removes the backing field and the accessor. The type and initial value stay the same, so behaviour does not change: it is still a hot StateFlow starting at false, and mutation from outside the ViewModels, as in PlaceOrderAction setting value = true, still compiles.

I could also narrow the exposed type to StateFlow, but that would break external writers like PlaceOrderAction, so I keep it mutable. In DiscoveryVM, getFeed and loadReferData assign the flow to a local named isLoading that now shadows the property. That is harmless because it is the same instance, though I should probably drop the redundant assignment later. Every subclass and consumer has to switch from the call to the property. That covers the fragments, RestaurantActivity, CountryCodesVM, PaymentAddCardVM, LocationVM and others, plus the KDoc that mentions isLoading(). Any override of isLoading() elsewhere still needs a look. A test should check that the property starts false and that emits reach collectors.